The helper that saves bitmaps is being changed to take a target File instead of a path string. The identity card preview screen must keep saving the previewed image as a JPEG to the same location it uses today.

Right now the identity preview hands BitmapUtil.saveBitmap the bitmap, the string from AreaFileLocator.getFilePath(imageName), JPEG as the format and quality 100. It retries in a loop until the save returns true. Once the helper expects a File, that string argument no longer fits, so this call site has to follow.

I could add a String overload to the helper instead. That would leave two ways in for the same job. I would rather wrap the existing path in a java.io.File right here and keep the helper with one signature. The path, format and quality stay as they are, so the image lands where other code probably already looks for it.

This needs the java.io.File import. I should check whether getFilePath can return null, because wrapping null would throw before the save is even tried. Other callers of saveBitmap probably need the same update.

A test should confirm that saving from this screen still writes a JPEG to the path AreaFileLocator gives for that image name.